Two cache-validation loops in the audio activity name their cache lookup result `cacheRecord1`. The name is unclear: the trailing digit suggests there should be a second record, and there never is. Readers stop to wonder what "record 1" means, and any future change to these loops inherits the confusion. Please give that local variable a clear, descriptive name in both places where the saved and downloaded status of a cached track is checked. Behaviour must stay exactly the same: the same items get marked saved or unsaved, and queued downloads restart as before.

Right now there are two near-identical loops in the activity. Each one walks the audio items and, for any URI that `activity.audioCacheService.isItemPresent(uri)` reports, fetches the entry with `getCacheItem(uri)` into a local called `cacheRecord1`. If that entry is `saved`, the loop checks that `streamAllowed` holds and that the file named by `fileName` still exists at `getItemFilePath`. If not, it unsaves the entry and sets `changed`. If the entry is not saved but its `status` is `DOWNLOADED`, the loop runs the same existence check and marks the entry saved when the file is there. The first loop then also reads `status` from the same local so it can restart `QUEUED` downloads when `cacheAllowed` holds.

Nothing is wrong with that logic. The problem is purely the name. `cacheRecord1` implies a numbered series, yet there is only ever one record per iteration, and "record" doesn't match the type it holds, `CacheItem`. Anyone reading these loops has to confirm there is no `cacheRecord2` hiding somewhere before trusting the code. Each long boolean expression repeats the name three times, so the noise adds up.

I'll rename it to `cacheItem`, which matches the type and the service method `getCacheItem` that produces it. I could have picked something like `entry` or `cached`. Following the type name, though, keeps the vocabulary consistent with `CacheItem.CacheItemStatus` and the service API. I'm not going to pull the repeated file-existence expression into a helper, even though the code invites it, because it appears four times across the two loops. That would change structure rather than just naming, and this task should stay a rename that can be checked at a glance. The comments inside the blocks already talk about "the item" and "the saved file", so they read correctly after the rename with no edits.

I need to watch for scope clashes. Java rejects a local that redeclares another local or parameter visible in an enclosing scope. So I still need to check that neither loop body, nor the method around it, already declares something called `cacheItem`. The two new declarations live in separate `if` blocks inside separate loops, so they don't conflict with each other. A lowercase `cacheItem` next to the type `CacheItem` is legal, and qualified references like `CacheItem.CacheItemStatus.DOWNLOADED` still resolve to the type, because the case differs. In the first loop I have to rename every use, including the later read of `status` that sits after the saved/downloaded branch. If I miss one, compilation fails rather than leaving stale behaviour, which is reassuring. No other file should be affected, because the name is local to these blocks.

The order of evaluation and every condition stay as they are. That includes the short-circuit order of `streamAllowed`, the service check, the `fileName` null and length checks, and the `File.exists()` call. So the set of entries marked saved or unsaved, and the `changed` flag, come out the same.

For verification, compiling is the main check. Beyond that, a test should pin down the existing behaviour: a saved entry whose file is missing becomes unsaved, a `DOWNLOADED` entry whose file exists becomes saved, and a `QUEUED` cacheable entry is restarted when caching is allowed. The results before and after the rename should match exactly.